The notices tests in AnnounceFragmentsTest check the inbox and information lists by hosting AppInboxFragment and ServiceInformationFragment alone. They reach into their RecyclerViews by adapter position, click item views directly, and check either a captured route string or a badge flow on a stub activity. That proves little about what a member actually sees. The notices behaviour should instead be covered from the running app: the top screen is opened, the member signs in, and the tab is tapped. Covering it that way means a broken tab, badge or navigation shows up the way a user would meet it.

AnnounceFragmentsTest has two fragment-level tests of these lists. The first, openingAnInboxMessageReadsItAndTheBadgeGoesWithTheLastUnread, signs in and seeds the announce badge with a far-future date. It empties the Leanplum inbox and delivers two messages through LeanplumFirebaseServiceHandler. Then it hosts AppInboxFragment, clicks rows by adapter position, and asserts read state, the unread count on the leanplum fake, and the activity's badge flow. The second hosts ServiceInformationFragment, waits for two items, clicks position 1, and expects the route string "toProgramFragment 300". Both depend on row order, on the RecyclerView ids, and on a fake router. None of that tells me whether a member who taps the tab gets there.

I am moving these behaviours into a new NoticesTabTest that drives RunningApp. It starts from "jpparavi://home", signs in as the "Member" profile, and steps to "お知らせ" by visible text. From there it asserts on the texts on screen, on ProgramFragment appearing, and on the TopActivity bottom-nav badge for navigation_announce. I am not keeping a trimmed fragment version alongside, because the app-level test covers the same ground end to end. Deleting these two here lets RecyclerView, RemoteMessage, Leanplum, LeanplumFirebaseServiceHandler and assertTrue leave the imports, since nothing left in the file uses them. The remaining tests and the host helper stay as they are.

There are some edge cases to handle. The inbox is shared Leanplum state, so the new test empties it before each case. The badge has two sources. News shows it before any visit, and a visit clears the news, so only the unread message should keep it shown after I leave and come back. The inbox pages use icon-only tabs, so selecting a page goes through the TabLayout and not through text. Reading the last message must hide the badge and bring the inbox's unread count to 0.

The new tests should pin down several things. The information list shows its notices with a formatted date. Tapping a title notice opens its program. The inbox shows its empty state until a message arrives. The badge follows news and unread messages, and it clears once they are read. The same approach is being applied to the my list tests, so those fragment and view-model tests shrink in the same way.